The forced-measures service mixes up the party fields. When a record is pushed for writing, the c_dsr key gets the party-source value (dsryy), so the party's name is lost and the source goes nowhere. When records are read back, c_dsr is never loaded. The violation-behaviour list reads unprefixed wfxw1..wfxw5 columns and so stays empty. A missing or one-character plate number crashes the issuing-authority fallback. The failure path also prints stack traces instead of logging them. The written record should carry the correct party name and party source, and these fields should load reliably.

Right now the upload path reads c_dsryy into force.setDsryy, but nothing reads c_dsr, and ForceBean has no field to keep it in. On the write side, the map put for "c_dsr" takes forceBean.getDsryy(), and there is no "c_dsryy" entry. The party-source code lands in the party-name column, and the name itself never travels. I am adding a dsr field with a getter and setter to ForceBean. I am loading it from c_dsr next to dsryy, and putting both c_dsr and c_dsryy into the map from their own getters. The alternative would be to keep reusing dsryy for both keys, but the two columns mean different things.

The wfxw loop builds column names as "wfxw"+i, while every other read in that block uses the c_ prefix, as the nearby wfxw1..wfxw5 locals do. So the list fills only if unprefixed columns happen to exist. I am switching the loop to "c_wfxw"+i so it matches. The fzjg fallback calls substring(0, 2) on c_hphm. That throws when the plate is null or shorter than two characters. StringUtils.left returns null for null input and the whole string when it is short, so a blank c_fzjg with a short plate yields whatever is there instead of crashing. ViolationServiceImpl has the same substring pattern, so I am fixing it there too. Its catch block also swallows exceptions silently and should log them.

In the push method's catch, e.printStackTrace() goes to stderr, not the logger. I am replacing it with log.error(e.getMessage(), e) so failures show up in the application log with the trace. The method still returns false.

For a test, the approvePass flow in IllegalInfoTest checks only c_hphm in t_vio_force_write. I want it to check c_hphm, c_dsr and c_dsryy together in one query, so a swap between the two party columns would fail. The expected values should match whatever the fixture seeds for that record. The fixture probably needs a look to make sure it has distinct c_dsr and c_dsryy values.